The agent master's business-types block lets a user mark a business type as frozen, but nothing checks that this flag holds once the row is saved and reaches the customer master. The same row is reached from the customer master for the same code, so a freeze set on the agent side has to show as frozen there too. If it does not, someone working from the customer screen may treat the line as active. I want the agent master's rules coverage to include this round trip, so that a break in it is caught early.

PM075_ARulesIT already covers several agent-master rules: IC number length and uniqueness, ranks, licence periods and their renewal, a division entered twice, default agents' periods, and the ranks a benefit applies to. Each one drives the pages through HtmlUnit using helpers such as openAgent and type. The frozen flag on a business type is not covered, and it is the one rule here whose result is read on a different screen.

I plan to add one test. It opens AGT901 and goes to the PM_CUST_BUS_TYPES tab, adds a row, and fills BUS_TYPE and BUS_SERVICE_PERSON. It then sets the three required selects, using "Y" for BUS_CUST_STATUS and "Q" for the payment and receipt modes, and ticks BUS_FRZ_FLAG. After that it posts, saves, and checks that "Frozen line" appears in form:rows. Next it starts again from the start page and opens menu M00236, which I expect is the customer master search. It searches for AGT901, opens that record, goes to the business block, selects the first row, and asserts that tabForm:BUS_FRZ_FLAG is checked. The customer-side element ids are my best reading of that page and still need checking against it. I also need the HtmlCheckBoxInput import, and the class comment should list the new rule.

The assert on the agent side alone is not enough. It only proves the row was saved. The point is what the other master reads from it, so the test has to go through the customer screen.

There is one weak spot. Picking row 0 assumes that the new row is the first, or only, business type that the customer page lists for AGT901. If earlier tests or seed data leave rows on that agent, the test could look at the wrong one. Matching the row by its "Frozen line" label would be sturdier, and I should check the ordering before I rely on index 0. The test also leaves the new row in place, which may affect other tests that run against AGT901.